The business tests in FmBusinessTest cover vouchers, templates, balancing, year-begin balances and payments. They leave three behaviours untested, and these can regress silently. The first is reading a dummy (reversal) voucher back by ledger set and voucher id. The second is saving and listing element mappings through the pay server. The third is the bank-return path, where a message sent to the bank return queue should reach its listener. The class comment also leaves out F14. I want tests that pin each behaviour down and a class comment that lists F14.

Today FmBusinessTest starts the server in a @BeforeClass method and looks up services with bean(...). It then checks vouchers, balances, payment types and pre-give defines. The nearest existing check is the one that asserts the lists from IFmNontaxManageBPO, IPayServer and IFmPreGiveBPO are empty. Nothing reads a dummy voucher, writes element mappings or touches the bank-return queue classes. These are separate features, and the comment tags them with feature numbers. F14 is missing from that list, so I add it there as I add the tests.

For the dummy voucher I call findFmVoucher(1, 950) on fm.FmDummyVoucherBPO. The result is a Map keyed by class name, so I take the entry under GLVoucherDTO.class.getName() and check its remark, "reverse of advance". This depends on seed data holding a voucher 950 in ledger set 1 with that remark. Whether that data exists, or has to be added to the fixtures, still needs a look. The test relies on the existing key convention and does not add any accessor to the service.

For element mappings I build one FmElementMappingDTO for ledger set 1 that maps AGENCY 001 to AGENCY 101. I save it through saveElementMappingList(list, 1) and read it back with getElementMappingList(1). I assert that the first entry's target code is "101". Index 0 is only safe if the set starts with no mappings, or if the save replaces the whole list for that set. I should confirm which of these holds. If it does not, the test has to search the list for the row instead.

The bank-return check is harder, because the listener reports receipt only by printing "Message Received: " followed by the text to System.out. I could extend the listener with a hook, but that changes production code just for a test. Instead I redirect System.out to a buffer, call QueueReceive.addListening(), then send "101" through QueueSend.newInstance() and close the sender. Delivery is asynchronous, so I poll the buffer every 100 ms for up to 50 tries, about five seconds. A finally block puts System.out back even when something throws. The final assertion runs after stdout is restored, so a failure is still reported normally.

That approach has edge cases. The PrintStream uses autoflush so the listener's output reaches the buffer. The listener may stay registered after the test and could print during later tests, which is harmless once stdout is restored. The queue also needs a broker at test time, either embedded or configured by the server start. I still need to check what the listening setup expects.

Every test should fail with a clear assertion message rather than hang or throw from setup. The new imports are QueueReceive, QueueSend, IFmDummyVoucherBPO, FmElementMappingDTO, GLVoucherDTO, ByteArrayOutputStream, PrintStream, Collections and Map. The bean names fm.FmDummyVoucherBPO and fm.FmPayServerBPO must resolve in the test context. The sibling setup, rights and partner tests are being extended in the same way.